Across the app, view lookups still carry explicit casts such as (TextView) or (ImageView) in front of holder.getView(...) and findViewById(...). Those lookups are already generic, so the casts are redundant: they clutter adapters and custom players and trigger lint/IDE warnings. Remove the redundant casts everywhere so the code reads cleanly and the warnings go away, without changing any behaviour.

In this fragment's two adapters, convert casts the results of holder.getView(R.id.tv_price), holder.getView(R.id.tv_raw_price) and holder.getView(R.id.iv_privilege) to TextView or ImageView. The same pattern shows up in many other adapters, dialogs and video players, with holder.getView as well as findViewById. Since findViewById is generic in current Android APIs, and holder.getView probably is too, the target type of the assignment drives inference and the casts add nothing. That is why lint flags them. I could silence the warning with a suppression annotation, but deleting the casts is simpler and leaves no noise in the code.

I need to confirm that the ViewHolder's getView really is declared as a generic <T extends View> before I drop its casts. If it returns plain View, the code won't compile. I also need to keep casts wherever the call sits inside an expression with no assignment target, because inference can't settle the type there. Lines that are already uncast, like rootLayout and checkedIcon, stay as they are. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment. So a clean compile plus the existing UI smoke checks are enough, and no new test is needed.